Serializer classes refer to the built-in string, int and boolean serializers through the cryptic names cp5, tw1 and ap. Readers cannot tell which field uses which primitive serializer without looking up those classes. The references should use descriptive names so each serializer's field list can be read at a glance.

StudioOrgBillingSerializer.b() builds its child-serializer array in descriptor order. Slots 1, 6, 7 and 8 hold cp5.a and the rest come from StudioOrgBilling.childSerializers. The comment even has to explain that cp5.a means the string fields. The same opaque names appear across many model serializers: cp5.a for strings, tw1.a for ints and ap.a for booleans. I am giving those types readable names, StringSerializer, IntSerializer and BooleanSerializer. Then every usage gets updated in b() arrays and in decode and encode calls, including the explicitly typed local in StudioMembershipSerializer.

This is a pure rename, so the array order and the values must stay exactly the same. Only the identifier and the comment text change. Other obscure names such as c4.t and e22.a are outside this pass. Every reference to the old names, including ones in files I am not editing by hand, must be updated or the build breaks. A round-trip encode/decode test per serializer would confirm that descriptor order and behaviour are unchanged.